On the reminder settings screen, a user in a time zone west of UTC who opens the calendar for the loan's repayment date and confirms it sees the field jump to the day before. The date that comes back from the calendar should be exactly the day that was picked. A reminder tied to the wrong day defeats its purpose, so this needs fixing and guarding with a test.

The reminder job test in SupportJobsTest fills the email and picks "15" as the month day, then saves. It never touches the repayment date field, so nothing catches a shift when the calendar hands its selection back. The cause is probably that the picker reports the chosen day as midnight UTC, and the screen formats that instant in the device's zone. West of UTC, that lands on the previous evening. The fix should read the selection as a calendar date rather than as a local instant. I still need to find where the screen turns the selection into text. Checking only under the JVM's default zone would not catch this, because a build machine near UTC hides the bug.

In the test, I wait for "01.03.2027" to show, then open R.id.reminder_repayment_date. I confirm through R.id.confirm_button, found in the latest dialog's decor view, without changing the day. All of this runs with TimeZone's default set to America/New_York. I restore the previous zone in a finally block so later tests are not affected. The assertion that the EditText still reads "01.03.2027" can come after the restore, since the text is already in place. That needs the java.util.TimeZone import.